DialogFactory has a ResourceProvider field named presentationHelper, which misdescribes it. It is only used to look up strings and other resources. Callers such as the cardio distance and speed picker dialogs read awkwardly as a result. The field should be named for what it holds, and every place that reads or injects it should stay consistent so the build still works.

Today ActivityCardioDataView builds the distance and speed picker dialogs and sets each dialog's unit label by calling getString on dialogFactory.presentationHelper, passing the name resource id of distanceUnit or speedUnit. The field's type is ResourceProvider, so the name is the only thing that is off. I'm renaming it to resources, which matches its type and how it is used. I'm not wrapping the lookup in a helper method on DialogFactory, because a rename keeps behaviour identical and touches the least code.

The field is public and is assigned by DialogFactoryMembersInjector. That class needs the same rename applied to its provider field, its constructor and create parameters, its asserts and its injectMembers assignment. Otherwise it won't compile. Parameter order in create stays the same, so its callers are probably unaffected, though I still need to look for other readers of presentationHelper across the project. Nothing changes at runtime, so a test only needs to confirm that the distance and speed dialogs still show the localized unit name.